In the tag-deletion handler of SelectChanneDoublelActivity, the warning that the selection map must hold a list for chooseCateName sits above the loop over all parents, not the lookup it describes. Readers misjudge where the null risk lies. The comments should match the code they describe.

After a deletion, the handler calls tagAdapter.notifyDataChanged() and then walks every list in map_selectList.values(), comparing each entry's id with the id of final_last_selectList.get(position). Judging by that comparison, the loop drops the deleted entry from every parent's selection. Only after that does it call map_selectList.get(chooseCateName) and pass the result to recordChildChoose. The existing comment says a null list "here" throws and that the map must hold a list for chooseCateName. That describes the single lookup, yet it sits above the loop, which only iterates values that already exist and never looks up that key.

I will move that comment so it sits directly above the lookup, and give the loop a short note of its own saying the deleted entry leaves every parent's list. I am deliberately not adding a null guard. That would change behaviour, and this task is only about documentation. Since nothing executable changes, no new test is needed. The file just has to compile, and the deletion flow has to behave as it does now.